When the news server answers a refresh with an error instead of a feed, the news screens do not handle it. The code reads a body that is not there, so the app can crash and the user may lose the channel grid. An error answer should act like a failed request: close the loading dialog and keep whatever is already on screen.

Today both news fragments start `onResponse` by calling `hideDialog()` and then go straight to `response.body().byteStream()`. For a non-success answer the body is probably null, so this throws before any parsing happens. I will return early when the body is null, right after the dialog is closed. That matches how a network failure already leaves the list untouched. I prefer this to clearing the list, because a temporary server error should not wipe channels the user can already see. Alongside this, `hideDialog` should `dismiss()` rather than `hide()`. Each load creates a new dialog, so hidden ones only pile up. `onDestroyView` should also destroy the ad view and dismiss any dialog still up, so a late answer finds it already closed. This needs the `AdView` kept as a field.

In LoginTest I extend the refresh test. After the grid reaches 3 rows, I set `feed.channels` to null, which probably makes the test feed answer with an error. I then refresh again, wait until `ShadowDialog.getLatestDialog()` is no longer showing, and assert that the grid still has 3 children before logging out. HomeTest gets a matching error-answer case.